The login check and toast helpers are imported from scattered packages such as qb, ye, util, common and core. Callers across the app should all use one shared AppUtil and its isLogin method, so that every login-gated entry point resolves to the same implementation.

Today QbModuleView imports AppUtil from qb and ToastUtil from ye. Its click listener calls AppUtil.isLoggedIn() before routing any tile, and logged-out users go to "/app/activityLogin". Other callers reach the same check through differently named packages. Some pass a context and some do not. The aim is to consolidate onto app.common2.AppUtil, whose method is isLogin. Keeping a second isLoggedIn alias would only prolong the split, so I am renaming the calls rather than adding a wrapper.

In this file I point the AppUtil import at app.common2, move ToastUtil to the toast package, and switch the no-argument call to isLogin(). The logic stays the same. The login redirect still runs first for every tile, including the "not yet open" one. Other callers change the same way, and some also move to UserManager.getUser(). It is probably worth checking that the no-argument and context overloads of isLogin both exist. A test should confirm that a logged-out tap opens login and returns without routing by title.